UpdateWifi_Factory declares provider fields for the wifi repository and current line id but offers no way to supply them. The object graph can't build it with its providers, so UpdateWifi can't be injected. The sibling wifi, security, devices and gaming factories need the same fix.

Right now UpdateWifi_Factory has two private provider fields, wifiNetworkRepositoryProvider and getCurrentLineIdProvider, and a static newInstance that takes plain instances. No constructor assigns the fields, so they stay null. Anything that relies on the factory resolving its dependencies through those providers, probably its get(), would fail. The same gap appears in GetWifiInfo_Factory, OptimizeWifi_Factory, the repository-only wifi factories, and the security, devices and gaming use case factories. I'll fix them all together.

I'll add a public constructor that takes both providers and stores them. Its parameter order matches newInstance and UpdateWifi's own constructor: repository first, then line id. Keeping that order means callers wire both the same way. I could have kept only newInstance, but that skips the provider-based path the fields exist for. A test should construct the factory with two stub providers, call get(), and check that the UpdateWifi it returns was built from those exact instances.